In the available-jobs fragment, the TextView bound to the layout view with id header is stored in a field called text. The name says nothing about what the view is and is easy to confuse with other text. Rename the field so it matches the layout id and reads clearly, with no change in behaviour.

FragmentAvailableJobs declares a TextView field named text. In its setup code it assigns that field from rootview.findViewById(R.id.header). The generic name hides which view it refers to. It also makes the code harder to scan next to fields like rl_noavjobs and spinner_filterdisctrict. Naming the field header ties it directly to the R.id.header view it holds. I could pick something more descriptive, like a name about job counts or titles. But nothing in the lines I'm working from shows what the header displays, so mirroring the id is the least speculative choice.

This is a pure rename of a field. Every reference in the class has to be updated along with the declaration and the findViewById assignment. That means any setText or visibility calls further down, and probably uses in filter or adapter callbacks. The compiler will flag any I miss. Since no other file changes, I assume nothing outside the class reads this field, but that is worth a quick search. A test should only confirm that the header view still binds and behaves as before.